The museum visit screen cannot get its view model through the app's dependency injection. MuseumVisitViewModel needs a Repository, but Hilt does not treat it as a view model it can build, so the screen cannot obtain it. This needs fixing so the places list can load.

MuseumVisitViewModel extends ViewModel and takes a Repository through an @Inject constructor. Its getPlaces returns a Flow of Response<PlacesResponse>, and without a token it emits an empty successful response instead of calling the API. An @Inject constructor alone is not enough for a ViewModel under Hilt. The class also needs @HiltViewModel so Hilt creates a factory for it in the ViewModel component. Without that, an activity or fragment asking for it through the by viewModels() delegate probably falls back to the default factory, and that factory cannot supply a constructor argument.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but Hilt already provides this. I still need to confirm that the hosting activity or fragment is marked @AndroidEntryPoint and that Repository has a binding. A useful check is that the screen resolves the view model and getPlaces still emits the empty response when there is no token.